On the recruitment publishing screen, the first-time permission guide dialog can stack up. If the user leaves and returns to the screen while the prompt is still open, a second copy appears over the first. That forces them to close the same dialog more than once. The prompt should keep coming back on later visits until it is dismissed, but only one copy should ever be on screen.

Right now `onResume` calls `showPermissionSettingDialog()` whenever `Settings.isFirstDoRecruitment()` is true. Per the comment, that flag is cleared only in the dialog's dismiss listener. Any resume that happens while the dialog is still up, such as returning from another app or a permission screen, passes the check again. Each time, a fresh `ComicClubQuitDialog` is built and shown on top of the old one.

I want to keep the "show until closed once" behaviour, so I won't clear the flag earlier. Instead I'll keep the dialog I create in a field, `mPermissionDialog`, assigned inside `showPermissionSettingDialog`. In `onResume` I'll add a guard: show a new dialog only if no reference exists yet or the existing one is not showing. I'm relying on `isShowing()`, which `ComicClubQuitDialog` probably inherits from `Dialog`. I'll also update the comment to say the prompt returns only when it is not already open.

After a dismiss the flag is false anyway, so a stale reference does no harm. A test should resume the fragment twice with the flag set and check that only one dialog is showing. It should then dismiss the dialog and resume again, checking that no dialog appears.